The connect-status button needs a round background in a different colour for each state. The selected package needs an outlined, rounded background, and list rows need a selectable ripple background. The drawable builder cannot express any of these today. It has no way to set a shape, a fill colour, a stroke width, a corner radius or a ripple colour. dp-to-pixel conversion is also split across several helper classes. These styles should be buildable fluently, with one shared dp conversion that gives the same results on every screen.

Today the builder's size setters convert dp to pixels with `DisplayUtils.dpToPx`, passing the application context from `IxroVanVpnApplication.instance`. `setRadius` writes the converted value into both `y` and `z`. `setMaxWidth` stores it in `C`. `setShadowColor` hands it to `a(...)`. Other screens do the same conversion through `ViewStyles.dpToPx` or `ViewUtils.dpToPx`. I want a single `dpToPx` in the new `app.vpn.nav.Utils`. It takes a float and rounds `dp * density`, so the builder's int arguments just widen. I'll point the builder and the callers (StatusButton, PackageAdapter) at it. Utils and the builder then import each other, which Java allows.

The new style helpers need fluent setters that the builder doesn't have. `setShape` stores the shape, such as `GradientDrawable.OVAL`, in `A`. `setSolidColor` stores the colour in `D` unconverted. `setStrokeWidth` and `setCornerRadius` convert from dp like the other size setters. `setRippleColor` sets the flag `T` along with the colour `U`, so `build()` is meant to wrap the result in a RippleDrawable without needing a second call. I'm adding plain setters rather than a style-specific factory inside the builder, because the builder is already a generic setter-per-property class and the app-specific choices belong in `ViewStyles` and `Utils`.

Some field mappings still need a look before I rely on them. `setStrokeWidth` writes `C`, the field `setMaxWidth` already uses. `setCornerRadius` goes through `a(...)`, the same call `setShadowColor` makes. I should confirm what those members actually drive in `build()`. A test should pin down three things. First, the dp conversion rounds correctly at a non-integer density. Second, colours pass through unconverted. Third, `setRippleColor` leaves `T` true with the given colour in `U`, and an OVAL shape survives to the built drawable.